On the camera settings page, if the user taps the breathing-lamp toggle and presses back while the device's reply is still on its way, the page should still close and be torn down cleanly. Today this race is not covered by any test, so a crash or stuck page when the late reply lands on a finishing activity could slip in unnoticed. A regression test is wanted.

The existing tests in DevCameraSetActivityTest already exercise the breathing lamp. One taps it, sleeps so the request leaves on the app's thread pool, finishes the activity, and then checks that a freshly opened page shows "on". None of them cover the case where the answer reaches the main looper after the user has already left. The danger is that the callback updates views or shows a dialog on an activity that is finishing or destroyed. That could throw, or probably keep the page from going away. I only want to pin this behaviour down, so this is a test-only change and I am not touching production code.

The test sets up the page with an ActivityController, which needs a new import, so I can drive pause, stop and destroy myself. It uses a fresh device, online and of type 1, and waits via CloudStarter.awaitMain until the lamp has a tag. Then it taps the lamp and polls until the main looper is no longer idle, giving up after ten seconds. At that point the reply is queued. The test then presses back, destroys the activity, idles the looper so the queued reply runs against the dead page, and asserts isDestroyed without any exception.